The dynamic native-library startup task is hard to read and maintain. Its calls into the so loader and the dynamic-so module go through short, unclear names like `a_2.r`, `a_2.d`, `a_2.l`, `g().a` and a listener with methods `a` and `b`. A reader cannot tell what blacklisting, load checks or fetch requests the task performs without digging into the libraries. The task should call those modules through their descriptive public API instead. Its behaviour must stay exactly as it is today: the same blacklist, the same libraries requested per device type, the same load order and the same logging.

Today `DynamicSoInitTask` calls `com.valdanor.pinduoduo.so_loader.a_2.r` for each blacklisted name. It first does this for the configured list, then for "pnn", "phone_ocr" and "station_pda_ocr" when their AB keys are false. It then runs `new dynamic_so.g().a(application)` and `TaskInitHelper.initAlmighty()`. After that it calls `dynamic_so.a_2.g`, asking for "pnn" plus either "station_pda_ocr" or "phone_ocr" depending on `AppInfo.isPda()`, with an anonymous `a_3` listener. In its `a(name)` callback, for the OCR libraries, the listener checks `a_2.d("pnn") == -1` and, if so, loads "pnn" through `a_2.l`. It then loads the requested library. If the name contains "pnn" it calls `AlmightyJniInjector.a()`, and it always calls `OcrSoLoader.markLoaded`. Its `b(name, msg)` callback only logs. The comments had to explain what each opaque call meant, and that is the sign of the problem.

The need is purely readability. The loader and dynamic-so modules expose descriptive entry points, and I want to call them directly:
- `PddSoLoader.addDynamicSoBlackList`, `getLoadCost` and `loadLibrary`
- `LoadSoInitTask.init`
- `DynamicSOTask.checkAndFetchSo` with a `DynamicSOTask.SoReadyListener` implementing `onReady` and `onFail`
- `AlmightyJniInjector.inject`

Each of these needs to be checked against the library version on the classpath before I rely on it, since the mapping has to be one-to-one. It is probably the same effort going on nearby, such as the APM setup moving to `PapmContext`/`ApmConfig` and `TaskInitHelper` calling init tasks directly instead of by class name.

I could keep the short names and just expand the comments, or add a thin local wrapper with readable names over them. Both leave the unclear calls as the real dependency and add a layer that can drift from the libraries. Calling the named API directly removes that indirection. The three imports keep the call sites short. I leave the fully qualified `SafeCalls.getStackTraceString` as is, since it isn't part of this concern.

Ordering is what matters most to keep intact. `initDynamicSoBlackList` must still run before the loader init and before the fetch request, so blacklisted names stay excluded. The pnn-before-OCR check must still treat `getLoadCost("pnn") == -1` as "not loaded". That only holds if `getLoadCost` really is the same query as the old `d`, which I need to confirm in the loader. The `contains("pnn")` check, the equality checks on the OCR names, and the placement of `inject` and `markLoaded` after the try/catch stay exactly where they are. This is a naming change only, so I am deliberately not touching control flow. Whether a failed load should still be marked loaded is a separate question and doesn't belong in a rename.

Beyond the imports, the anonymous listener must override the interface's actual method names. If I mistype one, `@Override` will catch it at compile time, which is a useful guard. I should also check whether other callers still use the old short names in the project. If the libraries keep both forms this compiles either way, but mixing them would undermine the point.

A test should pin down the observable sequence. It should check that configured blacklist entries, and the three names when their AB keys are false, reach `addDynamicSoBlackList`. It should check that PDA and non-PDA devices request the right pair. When `onReady("phone_ocr")` or `onReady("station_pda_ocr")` fires with pnn reporting -1, pnn must load before the OCR library, and it must not load again when it is already loaded. `inject` must fire only for pnn names. `onFail` must only log. Mocking the static loader calls is the main hurdle, and it may need a static-mocking tool.